The accessor on XmsControl that returns the RegistrationController is called getMessageManager, and the field behind it is messageManager. These names suggest a messaging component rather than the registration flow, which misleads anyone reading the registration screens. The accessor and field should be named for what they return.

Right now every registration screen gets its controller through XmsControl.requireInstance().getMessageManager(). In this screen that happens when the edit-number link is tapped (which calls setState(2)) and when cancel is chosen (which calls cancelRegistration()). The return type is already RegistrationController, so only the name is wrong. Callers end up declaring `RegistrationController mm = ...getMessageManager()`, which reads like a type mismatch. I am renaming the accessor to getRegistrationController and the field to registrationController. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour, so every call site has to move together. That covers this base screen and its subclasses (the verification code, other options, reconnect, display name, country selection and welcome back screens), plus AddContactScreen, FacebookWaitScreen, FacebookConnector, RegistrationFlowControl (which nulls the field directly) and the tests. The compiler will catch anything I miss. The existing XmsMIDletTest and VerificationOptionsTest cases, updated to the new name, should still pass unchanged otherwise.